The MessageTarget lifecycle method is named reset(), but the wrapper is never reused afterwards: it clears its pool, command and tag for good. The name misleads readers and callers. Rename the teardown method to destroy() across implementers and callers, and update the related comments to match.

DurableThreadPoolRunnable implements MessageTarget and overrides reset(), which sets threadPool, command and tag to null. Once that happens, run() reads the fields into locals, finds threadPool or command null, and does nothing. So the operation is a one-way teardown, not a reset that returns the object to a usable state. The name does not match the behaviour. I'm renaming the interface method to destroy() because that describes what it does. The class Javadoc and the comment about concurrent teardown in run() get the new word too. The logic in run(), which reads the fields into locals once, does not change.

The method is final here and comes from MessageTarget, so the interface itself has to be renamed. Every other implementer and every caller of reset() needs updating as well, and I still need to search the project for those. I should also check whether anything calls reset() by reflection or by string name. A test should confirm that after destroy() a call to run() does not invoke the wrapped command.